On the change-phone-number, delete-account, viewer-profile and viewers-management screens, the on-screen back arrow and the system back gesture go through different exit paths. Both should leave each screen the same way, and return the same result to the caller, so callers see consistent behaviour.

Today the arrow-back branches in `ClickListener` for `ChangePhoneNumberActivity`, `DeleteAccountActivity`, `ViewerProfileActivity` and `ViewersManagementActivity` all call a shared `previousActivity()`. The system back press reaches these screens through `BackPressCallback`, which until now called `finishOnBack()`. The two routes can differ, probably in the result code they set. In `BackPressCallback` I am moving these screens to per-screen exits: `finishWithResult`, `finishWithBackResult`, `startOnBack2` and `startOnBack3`. The arrow should call exactly the same methods, so each screen has one exit path.

I could route the arrow through `onBackPressed()`, as `InfoActivity` already does. Calling the named methods directly keeps each branch explicit and matches the callback. Other screens in the callback get similar renames, and `ForgotPasswordActivity` now sets a result inline there, so their arrow paths still need a look. A test should check that the arrow and the system back produce the same result code and finish state on each of the four screens.